Resetting a forgotten password has no clear outcome when the server refuses the reset itself, for example when no account exists for the number. The user should see "操作失败，请重试!" and land back on the screen where the phone number is entered, so they can correct it and try again. The password-finding test should cover this failure path, not just the successful reset.

Today the find-password test covers only the success path. The user enters a number, the SMS code and a new password, then is sent to LoginAct and signed in, and the old password no longer works. What ResetPasswordActivity does when the server answers the reset with a failure still needs a look. It probably stays on the reset screen or gives no clear message. A refusal here, such as a number with no account behind it, leaves the user with nothing to act on. The useful response is to say the operation failed and return them to FindPasswordActivity, where they can change the number.

For the test, I don't want to depend on the number screen's own checks. Instead I build ResetPasswordActivity directly with an Intent carrying a "userBean" extra made by Host.newUser for "13800000023", a number the server probably has no account for. Then I type the valid SMS code from Ui.smsCode and a new password, and press "确定". This way the SMS step passes and only the reset request fails, which isolates the refusal. The test should pin two things: Host.follow lands on FindPasswordActivity, and the latest toast reads exactly "操作失败，请重试!". That needs Intent, RuntimeEnvironment and ShadowToast imported. The activity's failure handling may also need to change so it matches this.